A task's get behaves wrongly at the edges. A timed get with a timeout under one millisecond, such as one microsecond, blocks with no limit instead of timing out almost at once. An untimed get can throw an unexpected unchecked timeout after a spurious wake-up. A caller waiting on a task that gets cancelled is not told it was cancelled. The state that isDone and get read without locking may also be stale on other threads. Callers need get to honour short timeouts, wait reliably when no limit is given, and report cancellation.

Today the timed get converts the timeout with unit.toMillis. Any timeout below a millisecond becomes 0, and wait(0) means "no limit", so a caller asking for one microsecond can block forever. Under the monitor there is a single if and one wait, with no loop. The untimed get passes 0 and relies on that same single wait, so a spurious wake-up falls through to the "not completed" path. It then surfaces as a TimeoutException that get() rethrows unchecked. taskState is a plain field, yet isDone and get read it without synchronization, so a waiter may never see the pool thread's update.

I'll make taskState volatile, which is simpler than taking the lock for every read. In get, only an explicit 0 should mean "no limit". When the converted value is 0 but the timeout was positive, I round it up to 1 millisecond. I keep the wait under the monitor but turn it into a loop that runs while the task is not completed and not cancelled. A timed wait still breaks after one pass, so a spurious wake-up there counts as a timeout. A wait with no limit loops until completion or cancellation. After the loop, a cancelled task throws CancellationException naming the task.

I still need to check that cancel notifies on the same monitor, or a waiter with no limit on a cancelled task won't wake. FutureTaskImpl has the same unsynchronized-read issue for task and failed, so those become volatile too. A test should start a task that blocks on a latch and wait until it is STARTED. Then get(1, MICROSECONDS) must throw TimeoutException promptly, the first cancel must return true and a second false, and the latch is released at the end.